When the activities list screen is recreated, for example after rotating the device, it adds a second copy of the list fragment on top of the one the system restores. The result is stacked, duplicated lists. After recreation the screen should show exactly one list, as it does on first launch.

In onCreate, ActivitiesListActivity always builds a new ActivitiesListFragment, hands it the intent extras, and adds it to fragment_container_frame. On a configuration change or after process restore, the support FragmentManager already re-attaches the fragment it saved. That restored fragment keeps its arguments and state. So the unconditional add leaves two fragments in the same container. Each one probably does its own loading, and their views overlap.

The standard fix is to build and add the fragment only when savedInstanceState is null. I prefer this to looking up an existing fragment by id or tag and replacing it, because that would throw away the restored state for no reason. Setting the title and configuring the action bar still have to run every time, so they stay outside the check. A test should rotate or recreate the activity and assert that the container holds exactly one ActivitiesListFragment with its original arguments intact.